The news card presenter no longer fits its collaborators. The dashboard module-view contract now exposes the content view as a non-null property, and the observable flag's enabled state is now called isEnabled. The presenter's module view and state update must follow these so the news card keeps building and toggling on the dashboard.

Today moduleView overrides getContentView() and returns View?. It returns null when context is missing, and it also returns null when the inflated root is not a NewsCardViewImpl, because then nothing is cached. updateState calls cardStateManager?.setEnabled(entryEnabled), which matches the old `enabled` property on ObservableFlag. That property is now `isEnabled`, so the call becomes a plain property assignment.

The contract now wants a non-null `contentView`. I could keep returning a placeholder view, but that would hide a broken layout. Instead I use requireNotNull on context, since the dashboard should only ask while the module has a context, and requireNotNull on cardView. Both null cases used to return null and now throw IllegalArgumentException, and I update the comment to say the dashboard asks for it only while the module has a context. A test should check that a second access returns the same cached view, that updateState sets isEnabled and notifies listeners, and that a null context throws. The listener callback rename to onToggleChanged probably affects other implementers, so they still need a look.